The view-lookup cache field in PermissionRequestActivity is named `varargs`, which says nothing about what it holds: found views keyed by id. Readers have to trace `_$_findCachedViewById` to learn what it is. It should carry a descriptive name, consistent with the sibling activities.

Today `_$_findCachedViewById` reads a view from the `varargs` LinkedHashMap by id. On a miss it calls `findViewById` and stores the result only when it is non-null. `_$_clearFindViewByIdCache` empties the same map. The behaviour is fine, but `varargs` suggests variadic arguments, not a view cache. The local variable inside the lookup repeats the misleading name. I am renaming both the field and the local to `viewsById`. This is a pure rename. Null results stay uncached and are retried on each call, and the clear still empties the whole map.

The field is public, so any outside reference to `varargs` would break. I still need to check the project for other uses. PrivacyPolicyActivity and PolicyFirstOpenActivity have the identical pattern and get the same rename so the activities stay consistent. There is no new logic to test. A compile of the project is the real check, plus an existing check that lookups still hit the cache if there is one.